The user-uninstall screen builds its app entries through its own package-reading helper, while the other tools read package details another way. Every app list should get label, version, size and the rest from one place. Then the tools stay consistent and there is one reader to maintain.

Right now the AppInfo constructor in velnonix.useruninstall calls AppInfoReader.read from velnonix.apps. That returns an AppDetails, and the constructor copies fields such as packageName, label and versionCode out of it. Other places are moving to one loader in velnonix.appinfo that returns an AppRecord directly: the app2sd-style AppInfo, FreezeAppInfo, and ProcessInfo, which used AppEntry.fromPackage. That loader fills packageName, label, icon, versionName, versionCode, installTime, sourceDir and a formatted APK size. So I switch this file to AppInfoLoader.load, type the local as AppRecord, and drop both velnonix.apps imports.

The field copies after the call should still compile, because AppRecord carries the same field names. The part I haven't checked is whether the old reader set any field differently, for example size formatting or sourceDir. I also need to find out whether velnonix.apps still has any other callers before it can go. A test should confirm that an uninstall entry's label, versionCode and size match what the loader produces for a known package.